The daily check-in dialog should be updated so that, besides showing the coins earned, it also shows progress across a seven-day streak. The game tests only check the coin text at the top of the dialog view. They need to confirm that the seven days are shown. They also need to read the coin amount from inside the congratulations section, so the checks keep matching the dialog's layout.

Right now the game tests get the check-in dialog from checkIn(game). They look up tvCoin straight from the dialog's root view and expect "+300" in one case and "+100" in the other. The dialog layout is probably being reworked into a list of check-in days plus a congratulations section. If so, tvCoin is likely nested inside viewCongratulations, and a lookup from the root becomes ambiguous or lands on the wrong view. I'll scope the lookup by first finding viewCongratulations and then reading tvCoin from it. That ties the assertion to the exact place the reward is shown, rather than to whichever tvCoin the root search happens to return.

For the days, I'll assert that the RecyclerView rvDayCheckIn has seven children. That means importing RecyclerView in the test. childCount only counts views that are actually laid out, so the test relies on the dialog being big enough to show all seven at once. That seems reasonable given the settle calls before the check. The point and total assertions ("340", "390") and the second test's dismiss-and-recheck flow stay as they are.